The return verification dialog breaks when the system re-creates it, for example on rotation or when the app is restored. The document values it was opened with are lost, and dismissing it can crash because it no longer has a callback to its parent screen. Separately, its item list can show duplicated rows when loads overlap, such as repeated reloads on resume. Its rows are also modified off the UI thread while the adapter may be reading them. The dialog should survive re-creation with the same document, still report back on dismiss, and each load should show exactly one set of rows.

Right now the dialog gets its state only from newInstance. That sets customerName, documentID, documentNo, documentRemark, documentInternalRemark, documentStatus and returnDate, and assigns the lateinit parentResultCallback. Nothing keeps those values when the system rebuilds the fragment. After a rotation or process restore, the re-created instance has whatever defaults the fields start with. onCreateView reads documentNo and documentStatus from it, and onDismiss touches parentResultCallback, which was never initialised on that instance. That is the crash.

For the fields, I'll write each value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use getString with an empty-string default so a missing key cannot produce null. Moving everything into setArguments would also work. But newInstance already assigns the fields directly, and I'd rather keep that entry point untouched. The callback cannot go in a Bundle. On restore I'll take it from parentFragment cast to PResultCallback, because the dialog is presumably shown from FragmentReturnVerification through its child fragment manager. I still need to confirm that is how it is shown. If it were shown from the activity's manager, parentFragment would be null and the cast would throw. I'll also update the companion-object comment to say that onCreate restores these values. I need to check whether parentResultCallback is still read anywhere besides onDismiss before I change the comment's list of readers.

The list problem is in retrieveReturnItemAsync. It clears itemArrayList on the calling thread, then launches on Dispatchers.IO and adds parsed rows straight into that same list. In the launched coroutine, only notifyDataSetChanged, checkStatus and the progress indicator update run on the UI thread. So the list the adapter holds is being changed from a background thread. Also, if onResume fires twice before the first reply arrives, both clears happen first and then both coroutines append, which duplicates the rows.

I'll have each coroutine parse into its own local ArrayList. Inside the existing runOnUiThread block, I'll clear itemArrayList and addAll the local rows before notifying. The adapter was constructed with this exact list instance (dataSet = list), so I must clear and refill it rather than assign a new list. I'll adjust the comment near the adapter setup to say "refill". With this approach, overlapping loads each replace the rows, and the last reply to reach the UI thread wins. One behaviour changes: the old rows stay visible until the reply lands instead of vanishing at request time. That seems fine with the progress indicator showing. If parsing throws partway through, the catch still falls through to the UI block. The list then becomes whatever was parsed before the failure, which matches what happened before.

The same pattern shows up in FragmentReturnVerification's header list, FragmentViewBalance's search results and DialogFragmentStockBalance. Those probably get the same local-list treatment. The stock balance dialog also loses its warehouse code and stock id on re-creation, so it needs the same save-and-restore.

For tests, I want to rotate with the dialog open and check that the title and status fields match the original document. Then I'd dismiss it and confirm the parent's callback fires without a crash. For loading, I'd trigger two loads back to back with a slow response and assert that the row count equals one reply's rows. An empty reply should leave the list empty. A malformed reply should leave only the rows parsed before the error, and the progress indicator should be hidden in every case.